Payment result handling across the SDK's payment paths, including the WeChat pay callback activity, is written with bare literals: the "third_party" pay-type string, numeric result codes such as 10001 and 10002, a raw 0 for the SDK's OK code, and 0 as the toast duration. The same meanings are repeated by hand in several classes, so a typo or a changed code in one place would silently break result broadcasting for game integrators. Every payment path should express these values by name from one shared definition, with no change in behaviour.

In the WeChat pay callback, onResp checks resp.errCode against 0 to decide whether to show a loading dialog and post the order. The PostResultTask listener broadcasts the result through Tools.sendThirdPayBroadcast with the literal "third_party" and whatever resultCode it received. It then shows the success toast and finishes only when that code equals 10001. On failure it toasts, fires a GetPayTypeTask, and broadcasts "third_party" with 10002. The toasts, both in the handler and in the failure branch, pass 0 as the duration.

Nothing here is functionally broken. The problem is that these meanings are scattered. AliPay, CytalorReceiver, NavService and BillingJavaScriptInterface repeat the same string and the same 10001/10002 codes, and BillingJavaScriptInterface also uses 10003 and 10004. A receiver on the game side depends on them matching exactly, so one shared source matters more than a local fix in any one class.

For the SDK's own codes I use the names the SDKs already provide, not new ones. Toast.LENGTH_SHORT replaces 0 for the toast duration, and BaseResp.ErrCode.ERR_OK replaces the 0 check on resp.errCode. For our own protocol values, the existing Constants class already holds shared state such as gbIsBilling, so it is the natural home. I use PAY_TYPE_THIRD_PARTY, BILLING_SUCCESS and BILLING_FAIL here, and the other classes use the same names plus BILLING_CANCEL, BILLING_WAIT and the pay-type ints. A separate enum would be tidier, but sendThirdPayBroadcast takes a String and an int. Changing that signature would touch every caller and possibly integrators, so plain static constants keep the call shape identical.

Edge cases are all about values staying equal. BILLING_SUCCESS must stay 10001 and BILLING_FAIL 10002, and PAY_TYPE_THIRD_PARTY must be exactly "third_party". Otherwise existing receivers stop matching. I should confirm that ERR_OK is 0 in the WeChat SDK version we ship; it probably is. The -2 user-cancel check stays a literal for now, and behaviour there does not change. The comments that mention 10001 and 10002 still read correctly against the named values.

The constants have to be defined in Constants before any of this compiles. All the sibling classes need the same substitutions. NavService also swaps its message.what literal 1000 for its N_TOAST field, so that field's value should be checked against what its handler expects. WXHandlerActivity gets the same toast-duration fix. A test should pin the constant values to the old literals. It should also confirm that a success and a failure path in this activity still broadcast "third_party" with 10001 and 10002 respectively, and that only the success code finishes the activity with the toast.